The model class for a single drink is named `AlarmRecord`, though it is not an alarm. It holds when the water was drunk and how much, in ml, and its own doc comment says "One drink". Every screen that lists, charts or sums intake has to refer to it by that misleading name. That confuses anyone reading the history list, the summary card or the chart, and it suggests a link to reminders that does not exist. The type should carry a name that says it is a water intake entry. Behaviour must not change.

The model type is a Kotlin class in package `model` with a mutable `date` (a `LocalDateTime`) and an `amount` in ml. It extends `BaseRecord`. Its comment calls it one drink, yet its name is `AlarmRecord`. The mismatch spreads to every consumer. In the record row holder, the stored `record`, the `clickListener` typed as `Function1<AlarmRecord, Unit>`, the constructor, `bind`, `bind$default`, `bindHeader` and `onItemClicked` all use the reminder-sounding name for what is really a logged drink. Nothing is functionally broken. The cost is readability, and the wrong idea it gives about what the data is.

I rename the class to `WaterIntake` and leave its fields and its base class alone. The DAO accessor is already called `getWaterIntakeDao`, and the chart is `WaterIntakeChart`, so the new name matches how the rest of the code already talks about this data. I considered keeping `AlarmRecord` as a typealias or deprecated subclass to ease the migration. That would leave two names for one concept, and the whole point is to remove the confusing one. It is a plain rename across the codebase.

In the record row holder the work is mechanical. I swap the import and retype the field, the listener, the constructor parameter and the cast, plus the `bind`, `bind$default` and `bindHeader` signatures and the locals in `onItemClicked`. The logic stays exactly as it is. `bind` still sets `record` before attaching the click listener. `bind$default` still checks bit 4 of the mask to null out `previousRecord`. The header is still made visible first and then filled with the date and the day total.

Other consumers need the same update. `SummaryCard.updateSummary` and `WaterIntakeChart.buildDailyData` both group records by date using raw `Map` and `Object` casts against the old type. Since I have to touch those lines anyway, I will give the maps the generic type `Map<LocalDate, List<WaterIntake>>` and replace names like `i`, `i2`, `i4`, `localDate2`, `minusDays` and `plusDays` with names that say what they hold. In the chart, the result of `loadEarliest(1)` no longer needs a cast, though I should check that the repository's declared return type supports that. The arithmetic and the comparisons must stay identical: the running total, today's total, the window start at today minus `daysCount - 1`, the `maxDate` choice, and the `isAfter(windowEnd)` loop bound.

Edge cases are about persistence rather than logic. If the storage layer keys anything on the class name, such as a table name derived from the type, a serialized form or reflection, renaming the class could orphan existing rows. I need to check how `BaseRecord` subclasses get persisted and whether a table name or migration has to be pinned. I also need to search for reflection or string references to `AlarmRecord`, including in the DAO and in any adapters outside these files.

For tests, `HomeRulesTest.drink` builds records directly, so it must construct `WaterIntake` with the same arguments. The existing tests should pass unchanged otherwise, and that is the main check that behaviour is preserved. It would be worth pinning down that intake saved before the rename still loads afterwards. Also useful: the summary card's today and average figures, and the chart's daily bucketing across the window, should give the same values for a fixed set of drinks.